Several methods in WordsMgr carry throwaway local variables that add nothing. A boolean holds the result of IsWordSave only so it can be tested on the next line. Three span-building methods each declare a SpannableStringBuilder set to null, assign it the result of getSpannableString, and return it right away. These are the near/reverse word builder, the "else" word builder, and reBuildEditerSring. This noise makes the methods harder to read and review. I want these spots cleaned up so each method returns or tests the value directly. Behaviour and output must stay exactly the same.

Right now the word-saving path calls IsWordSave(WordMap, sWord), stores the result in IsWordSaved, and then branches on !IsWordSaved. That local is used nowhere else in the shown lines, and its capitalised name reads like a method or type. The three span builders follow one pattern. Each declares chSP as null, builds the marker arrays, assigns chSP from getSpannableString, and returns it. In reBuildEditerSring, chSP is declared before the early return of an empty SpannableStringBuilder for zero-length input, even though that branch never touches it. In every case the variable is read exactly once, right after the value it holds is assigned.

I'll inline these. The IsWordSave call goes straight into the if condition, and each builder returns the getSpannableString result directly. Evaluation order and argument values stay identical, because the call is still made once at the same point with the same arrays: panStr, fontSize, fontColor, fonSty and underLine. I'm not restructuring further, for example by pulling the duplicated deep_green colour or the fs font-size setup into a helper. That would widen a purely cosmetic cleanup into something reviewers need to reason about. Nothing outside these methods depends on the locals, so no other code needs to change.

On edge cases, the empty-string early return in reBuildEditerSring keeps returning a fresh empty builder. The getSpannableString calls keep passing null for the same optional parameters as before, so a null return or thrown exception from that method propagates exactly as it did. A test should pin down that the near/reverse, else and editor builders produce the same text and span set, including bold and underline on the editor name. It should also check that an already-saved word still skips GetWord while an unsaved one still fetches it.